Many screens that swap fragments put the transaction on the back stack with a redundant `(String) null` cast. It is visual noise, and it makes readers wonder whether an overload forces the cast. The calls should read as plain `addToBackStack(null)` everywhere, with back navigation behaving exactly as before.

In CamHome, when the view mode switches to the detail or list fragment, the code replaces the content of `R.id.main_layout__main`, adds the transaction to the back stack with `(String) null`, commits, and then invalidates the options menu. The same pattern appears in StopPointHome, StopPointActivity, VmsHome, NorriZaHome, TrainStationHome, QuaviLioHome, PollutionHome and the park screen, while MapActivity adds to the back stack before replacing and does not invalidate the menu. As far as I know, `FragmentTransaction.addToBackStack` takes only a single String name, so a bare `null` resolves to the same method. The cast has no effect and only suggests an ambiguity that isn't there.

I'll drop the cast at every call site and keep the replace/commit/invalidate order unchanged. No wrapper helper is needed, because that would widen a purely cosmetic cleanup. The one risk is a call site whose transaction type has an overloaded `addToBackStack`. That would break compilation, so a clean build across all the touched activities is the check. Back navigation between the map, list and detail fragments should behave the same afterward.